An article whose body text is empty crashes the related-article detail screen (and the main article detail screen) when it is displayed. That happens because the screen assumes the body has at least one character. Such articles should open normally and show an empty body. A regression test in the related-article detail tests should cover this.

Today RelatedArticleDetailActivity's onSuccess splits bodyText so that the first character goes into bodyInitialTextView and the rest into bodyTextView. It does this with substring(0, 1) and substring(1). When bodyText is "", substring(0, 1) throws StringIndexOutOfBoundsException, so the activity dies instead of rendering. ArticleDetailActivity has the same split, and its comment even says the body needs at least one character, so both places need the fix. I want to clamp the split index with Math.min(1, bodyText.length()) rather than add an isEmpty branch. That keeps the single code path, gives "H"/"ello" for "Hello", and leaves both views empty for "". A null body is a separate question that I'm not touching here.

For the test I'll open the related screen for article "105" and load that article's details through TomWsUtil.responseArticleDetails. Then I'll blank bodyText, call onSuccess directly, and assert that the body TextView reads "". This pins down both that the call doesn't throw and what the view shows afterward.